Several Robolectric test classes each carry their own copies of small helpers: reading shared preferences, reading a TextView's text, and reading an ImageView's drawable resource. TrainTest even borrows them through GameTest. The helpers should live in one place that all phone tests share. While in GameTest, the wrong-digit-count input check should also confirm that the typed number is left intact.

Right now GameTest defines preferences(), a package-visible textOf(activity, id) and imageOf(view). StatisticsTest and TrainTest each keep their own private preferences(), and StatisticsTest also has its own textOf. TrainTest reaches into GameTest.textOf. MenuTest has a different imageOf(activity, id) signature and spells out SingletonSharedPreferences.get(RuntimeEnvironment.getApplication()) inline. All of these classes extend PhoneTestBase, so I move preferences(), textOf and imageOf(View) there as static, package-visible methods and delete the copies. I keep the View-based imageOf, not MenuTest's (activity, id) form, because GameTest already calls it on views. MenuTest's call sites then wrap the view lookup with findViewById. The now-unused ImageView, TextView, Activity and RuntimeEnvironment imports go away where nothing else uses them. GameTest still uses TextView, and backgroundOf stays local to it. TrainTest keeps GameTest.endDialog, which is a separate helper.

In GameTest, after pressing enter with too few digits, the test already checks the error toast and that no activity starts. I add an assertion that the EditText still reads "123", so a failed submit provably does not clear or alter the player's input before the deletion steps run.